When neither Skia image loader class can be found, the shared codec is never created. Every load, save or info call then gets no codec back and repeats the class lookup. On devices without that library, image handling should fall back to the default system codec, just as it already does when a class is found but cannot be created. The shared codec also must never be visible to other threads before it is fully initialised, because concurrent first callers could otherwise use a codec that has not been set up yet.

Right now getLoader uses double-checked locking on lock, but the loader field is not volatile. Inside the block, the fallback to DefaultImageCodec and the init call both sit inside the `null != claz` branch. When both Class.forName lookups fail, claz stays null and nothing is assigned, so the method returns null. The next caller takes the lock and repeats the lookup. There is a second problem: loader is assigned straight from newInstance before init runs. A thread passing the unlocked null check can therefore see a non-null codec that has not been initialised yet.

I'll build the codec in a local variable. After the class branch, I'll apply the warning and the DefaultImageCodec fallback whenever that local is still null. This covers both the missing-class case and the failed-instantiation case. Then I'll call init on the local, and only after that publish it to loader. I'm also making loader volatile, because double-checked locking needs it for the publication to be reliably visible. Just moving the fallback out of the branch would fix the null return but would keep the early, half-initialised publication.

One edge case remains. init still depends on MteApplication holding a context. If init throws, loader stays null and a later call retries, which seems acceptable. The class-level comment needs updating to describe the default fallback. A test should check that getLoader returns a DefaultImageCodec when neither class is present. It should also check that it returns the same instance on repeated calls, and that init runs exactly once.